In the invoice consume and charge record fragments and in the ETC invoice card and title binding screens, every footer (load-more) completion calls onFooterRefreshComplete twice in a row. It should be called exactly once per completed load, so the footer state resets cleanly and the redundant calls go away.

In NewInvoiceConsumeFragment, each place that finishes a paged load has the same shape: if the load was a reload from the start, it calls onHeaderRefreshComplete on mLvChargeRecord, and otherwise it calls onFooterRefreshComplete twice back to back. This happens in the success path and in the failure or empty paths. The second call adds nothing useful. It was probably copy-pasted. At best it is a no-op, and at worst it makes the list view's footer state machine run twice. The fix is to collapse each pair to one call and to keep the branching, and the setRefreshFooterEnable(true) call on the other branch, exactly as they are.

The same duplicated pattern appears in NewInvoiceChargeFragment on mLvChargeRecord and in EtcInvoiceBindCardActivity and EtcInvoiceBindTitleActivity on mLvContent, so I'm cleaning those up at the same time. A test should check that a single footer load, on success, failure, or an empty result, triggers exactly one onFooterRefreshComplete and that header refreshes are unaffected.